Two failures in the upload-only launcher go unnoticed. When no variantCaller results exist, the single-sample VCF upload step fails instead of exiting cleanly. When defining a BAM sample fails on the server side, the sample is still reported as "Defined". Both cases should be handled and reported correctly.

In doUploadSingleSampleVcfFiles I take the result of PluginUtils.getIncrementalPluginResultsDir for "variantCaller" and pass it straight to new File(...). That lookup probably returns null when the run has no variant calling output. new File(null) then throws a NullPointerException, so the step dies before the existing directory-existence check can run. I'll test for null first, log that no variant calling could be found, and return 1, the same kind of early exit the method uses on its other failure paths. Returning early also skips the File construction entirely.

In the BAM sample definition, wsconn.importSample returns a boolean, and today that value is ignored. A false result still leads to definitionStatus being set to "Defined". The surrounding catch block already records "unable to define sample" and handles the failure. Rather than duplicating that handling, I'll throw an Exception when the call returns false so the existing catch block takes over.

A test should cover two cases: a run without variantCaller output returns 1 without throwing, and an importSample that returns false leaves the sample marked as undefined.